Navigating up through the tree list breaks when a selected path contains characters that have a special meaning in regular expressions, such as parentheses, dots, plus signs or brackets. The selected crumb's path should be stripped as plain text, so that navigation moves up the correct number of levels for any folder name.

In navigateTo, I take the current node's path, remove the tag root's path with String.replace, which is literal, and then remove the selected crumb with relativePath.replaceFirst(path, ""). replaceFirst compiles its first argument as a regex. A folder name like "a(1)" or "c++" either fails to match itself, which leaves extra segments and sends the user up too many levels, or it throws a PatternSyntaxException, as with an unbalanced "(" or a "[". A dot matches any character, so it could also strip the wrong text. The Javadoc even says path is treated as a regex, which is the bug written down.

I wrap the argument in Pattern.quote so it matches literally, keeping replaceFirst so that only the first occurrence is removed, as now. I update the comment to say path is matched as literal text. A test should cover paths that contain "(", "+", "." and "[" and check the number of levels moved up.